The home screen's deadlines loader is a bare suspend function, so it can't be handed to a coroutine launcher as a block the way the other loaders will be. It should become a launchable value with the same shape as those loaders, while loading deadlines exactly as it does now.

Today DeadlinesLoader is a top-level suspend function taking the HomeViewModel. It casts viewModel.userRepository.source to ProjectDataSource, which throws for any other source. It then asks getProjects for page 1, size 7, sorted by ProjectSortOption.DEADLINE, and maps each Result to a DialogResult, throwing NoWhenBranchMatchedException for any other result. Because it is only a function, callers must wrap it in a lambda. The other loaders and coroutines are moving to one shape: a class that takes its view model, implements suspend (CoroutineScope) -> Unit, and can be passed straight to launch or stored and swapped as a value. Keeping this one as a function would make it the odd one out.

I'll turn it into such a class holding the view model and move the body unchanged into invoke. The scope argument is unused, and so is the constructor's Continuation parameter. It is unclear why that parameter exists, but I'll match the sibling loaders. Call sites that call DeadlinesLoader(viewModel) directly now need to construct it and launch it, so each caller still needs a look. A test should launch an instance against a fake ProjectDataSource and pin down two things: that a success still reaches the view model's state and an error still becomes DialogResult.Failure with its message.